In the track selection dialog, the audio and subtitle rows need to follow the currently chosen language, but only while the dialog is on screen. The dialog has no lifecycle that such observation can attach to, because the appcompat version in use does not give dialogs one. The rows should update while the dialog is started and stop following changes once it stops, so they do not act while hidden. The dialog should also compile against the player adapter's property-style API for available audio and subtitle formats.

Right now `TrackSelectionDialog` extends `AppCompatDialog` and nothing else. It manages its Rx subscriptions by hand: `onStart` clears `disposables` and subscribes again, and `onStop` clears `disposables` and disposes everything in `disposableMap`. The rows are probably meant to observe the chosen language as lifecycle-aware data, and that needs a `LifecycleOwner` whose state matches the dialog being visible. `AppCompatDialog` only became a `LifecycleOwner` in appcompat 1.5, so on our version nothing suitable exists.

I will make the dialog implement `LifecycleOwner` itself and back it with a `LifecycleRegistry`. I will move that registry to STARTED in `onStart`, after the window attributes are set, and back to CREATED in `onStop`, right after `super.onStop()`. I could have used the hosting fragment's or activity's lifecycle instead, but that stays started while the dialog is dismissed, so rows would keep reacting to changes nobody sees. Tying the lifecycle to the dialog's own start and stop matches how the Rx subscriptions are already cleared. `EllasTrackSelectionDialog` needs the same treatment. I do not plan to push the registry to DESTROYED; a stopped dialog can be shown again, and CREATED keeps that possible. Whether observers still need releasing when the dialog is finally thrown away is worth another look.

The player adapter now exposes `availableAudioFormats` and `availableSubtitlesFormats` as properties instead of getter calls, so the `switchMap` over the selection has to use those. The rest of the player API changes the same way across the playback fragments and `PlayerBinder`: `isSeekable`, `currentPosition`, `totalDuration`, `shouldShowBufferingIndicator`, and `seekTo` taking a Long. A test should show that a row updates when the language changes while the dialog is shown. It should also show that the row stops updating after `onStop`, and updates again after a second `onStart` without duplicate subscriptions.